The forecast UI models now expose their state under different member names: the items state, the item and line lists, the group's selection field and the business-settings and unsaved-changes checks. The store action runner and the section content still use the old names and no longer build. They should read exactly the same data as before.

The export path in StoreActionRunner reads the current ForecastItemsUiModel from the store's StateHolder. It takes the model's items state and uses it only if it is a DetailLoaded. The save path has one guard, checked against the model read once. It needs non-null ForecastSettings, business settings, a saveState that is not EmptyValue, and isDirty(). Both paths must now use the renamed members: the rows state, and the getter-style business-settings check. I could add delegating members under the old names on the models instead. That would leave two names for each value, so I follow the rename at each caller instead.

The guard's order, its single model read and its logic must stay exactly as they are. SectionContentLambda needs the same treatment. Its count banners read the order lists and the order screen reads lines and supplierId. The settings panel should check the business-settings flag and isDirty() where it used isEnabled and hasChanges. Other callers probably need a look too.

A test should pin three things. Export still picks up a loaded detail from the rows state. Save proceeds only when all four conditions hold. Each banner counts the same list it counted before.